The server editor screens and related helpers use the project's own app.core.TaskScope type for the scope that remembered UI and background work run in. That scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, so that every caller and holder agrees on one scope type for launching work.

In the Shadowsocks server activity, the composable takes the scope from RememberHelper.rememberScope, stores it in the remembered slot and casts it to TaskScope as scope2. Its siblings (Socks, Vless, Trojan) do the same. Holders such as ConditionalLaunchAction, TaskState and CloseAwareTask, and launch sites in ToggleHandler, ProfileImporter and DispatchLambda, move their fields, constructor parameters and locals to CoroutineScope in the same pass. Once they expect CoroutineScope, a TaskScope-typed local here no longer matches. Changing only the import and the cast keeps the activity in step. I do not add any conversion or adapter.

The slot is filled on first composition and read back later. That only works if rememberScope actually produces a CoroutineScope, which probably needs a check along with any other TaskScope users still left. The form handling around it, with its empty input array and ServerFormState.SAVER, stays as it is. A test should build the screen and confirm the cast succeeds and form actions still start through scope2.